The project does not build. ResumeOnCancel refers to a coroutine owner type and a stored-outcome type that are not defined anywhere. Its constructor also calls the superclass after assigning fields, which Java rejects. The callback needs to compile and resume its owner with the stored value.

This file only defines ResumableContinuation. The Java callback ResumeOnCancel holds a Coroutine owner and an Outcome, and its job is to resume the owner with the outcome's value, ignoring the throwable in both variants. I will define both types here. Coroutine gets an abstract resume(value) and a volatile state field. It also gets a companion AtomicReferenceFieldUpdater over that field, which probably exists so callers can compare-and-set the state. The updater needs a real volatile field named "state" of reference type, so I use @JvmField rather than a property with accessors, and Any::class.java for the field type. UPDATER and Outcome.value are also @JvmField so Java reads them directly, without going through Companion or a getter.

ResumeOnCancel itself also has to change. super(1) must be the first statement in its constructor. It should extend kotlin.jvm.internal.Lambda instead of BaseLambda. I still need to check where else BaseLambda is used. A test should build ResumeOnCancel for each variant, invoke it, and check that owner.resume receives outcome.value. It should also check that UPDATER.compareAndSet updates state.